The login screen wraps itself in the chosen theme through types named as if they were playlist classes. It also builds its redirect check and code parser with a helper whose name says nothing about its job, and it hands the web login screen plain function objects where that screen's parameters expect the app's own callback types. This is confusing and breaks as the shared theme and callback code settles. The screen should use the project's shared theme mode and app-theme wrapper and pass callbacks of the types the web login screen declares. The theme choice must still map "system", "light" and "dynamic" as today, with any other value falling back to dark.

At its outer level the screen reads `themeMode` from the view model's settings through `a0.p_2.j` and switches on the string. "system", "light" and "dynamic" map to matching constants, and everything else falls to DARK. The screen then calls `AuraPlaylistSection.apply` with that value, a composable built by `k0.j_2.d(-1086538808, new LoginScreenContent(..., 1))`, and flags 48. Level 1 remembers two function references to `GoogleOAuthManager`, `isRedirect` and `parseCode`, each built as an `F.t0_2` with kinds 5 and 6. Each is rebuilt only when `composer.h(redirectHandler)` reports a change or the slot is empty. `loginUrl` is passed straight through on each pass.

Nothing here is about playlists. `AuraPlaylistModel` is really a theme mode and `AuraPlaylistSection.apply` is really the app theme wrapper, so the names mislead anyone reading the login flow. The right fix is to point the screen at the project's shared theme mode enum and its `appTheme` entry. I'll keep the switch exactly as it is, with the same four constants and dark as the default. The call into the wrapper keeps the same composable key, the same captured values and the same flags. Only the types it goes through change.

The references need the same treatment. `F.t0_2` gives no hint that it dispatches a bound method call, so I'm building them with `app.ui.ActionDispatcher`. The constructor arguments stay the same: arity 1, the handler, the owner class, the name and signature strings, and the kind numbers. Before relying on that, I still need to check that `ActionDispatcher` implements both `Function1` and `Q5.c_2`. The remembered value is cast to `Function1` and then to `Q5.c_2`, so a mismatch would only show up as a cast failure when the screen runs.

The call to `MediaScreensKt.webLoginScreen` has to match its declared parameters. Its restart scope calls it with a `Q5.g_2` completion callback, a `Q5.a_2` close callback, the URL string, and two `Q5.c_2` functions. I'm therefore casting `onLoginComplete`, `onClose`, `isRedirect` and `parseCode` to those types at the call site. I could widen `webLoginScreen` to take plain `Function` types instead, but its restart scope already uses the Q5 types. Changing the callee would spread across every place that uses it, so the cast belongs at this call site. Whatever produces `onLoginComplete` and `onClose` earlier in level 1 probably already implements those interfaces. That still needs a look, because a wrong guess only fails when the screen is shown.

I'm keeping several things unchanged on purpose. The remember keys stay tied to `redirectHandler`. `loginUrl` stays uncached, so a new URL takes effect at once. The `composer.V()` skip branches stay as they are. The old imports for the playlist-named theme types can go once nothing else in this file uses them. Other screens that still use those names are a separate step.

Tests should cover the theme mapping: each of "system", "light" and "dynamic" picks its mode, and an unrecognised string picks dark. On the callbacks, the redirect check and the code parser should forward to `isRedirect` and `parseCode` on the handler and return what they return. They should be rebuilt only when the handler changes. The composition should also pass the current `loginUrl` and all four callbacks to `webLoginScreen` without a cast failure.